The report-creation coroutine in the invoice selection screen is built on two base types whose meaning is unclear (nd.g_2 and rd.p_2) and on short, cryptic method names (h, k, b). So it is hard to read and does not follow the Kotlin coroutine contract, where a suspend lambda has invoke, invokeSuspend and create and resumes with a Result. CreateReportLambda should be a standard Kotlin suspend lambda, with the same state machine and behaviour, so that maintainers can follow it and the standard library handles resumption and errors. The sibling lambdas in this package and in the charts package need the same treatment.

CreateReportLambda extends nd.g_2 with arity 2 and implements rd.p_2. It overrides h as the two-argument entry point, k as the state-machine body and b as the factory. I can't tell from the code what those names stand for. The body receives its resume value as a bare Any?. At the start of states 0 and 1 it calls p7.a_2.P(p1), which probably rethrows when the resume value carries a failure. It also seeds trialResult directly from p1, so a resume in state 1 already holds the value from the earlier suspension.

The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. Then h becomes invoke, k becomes invokeSuspend taking Result<Any?>, and b becomes create, returning Continuation<Unit> with a non-null continuation parameter. I could keep the unclear base types and only rename methods, but that would still leave the resume value as an untyped Any? and the failure check hidden behind p7.a_2.P. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The completion must also be cast to Continuation<Any?>?.

Inside the body, p7.a_2.P(p1) becomes p1.getOrThrow(), and trialResult starts from p1.getOrNull(). On a failed resume, getOrNull gives null for a moment, but getOrThrow runs at the top of each state before that value is used, so the exception still surfaces as before. invoke now starts the fresh instance with Result.success(Unit) instead of a raw Unit. The label values, the stored selectedInvoices field and the illegal-state message for unknown labels stay the same. InvoiceCardBindLambda, ReportResultLambda and WorkEnqueueLambda need the identical conversion. Other coroutine lambdas in the project that still extend nd.g_2 probably need it too and still need a look.

A test should launch CreateReportLambda through a normal coroutine builder and check three things. The path that does not suspend should finish with Unit. A suspension followed by a resume in state 1 should continue with the saved selection and the resumed value. A failed Result on resume should rethrow instead of being treated as data. It should also check that create returns a fresh instance that carries the same activity.